On Android 12 and 13 (below 14), asking about exact alarms always reports them as allowed, even though the user can revoke that permission on those versions. The app should report the real, current state straight away, without opening a settings screen, so the Dart side is not misled.

Today, when SDK_INT is below 34, the exact-alarm branch probably answers true unconditionally, on the assumption that the permission is granted there. That assumption does not hold for API levels 31 to 33, where the user can turn exact alarms off. The existing test pins down the wrong value: with SDK_INT forced to 32, it expects the answers list to be true, true. I want this branch to read the actual state from the system right away. It should not send the user to a settings screen the way the notification path does. Below 14 the permission is not requested through a runtime dialog, so an immediate read is the only honest answer.

In the test I rename the case to say the exact-alarm state is read at once. I keep the notification flow as it is: settings opened with request code 22222, then an OK result. The expected answers become false, true. The first is probably the exact-alarm answer under Robolectric's default, where alarms are not allowed. The second is the notification answer after returning from settings. I still reset SDK_INT to 35 at the end.